The weather screen's message handler is out of step with the rest of the app. The city cache's list and flag fields are being renamed, and so are the city-info type and the view-data type the handler uses. The handler still refers to the old names, so it would no longer build against the code around it. It needs to use the current names and keep behaving exactly as before: showing the current page, marking and rebuilding a failed page, re-reading a city by its code, and building a summary from location data.

Right now the handler reaches into the activity's city cache through `WeatherActivity.getCityCache(activity)`. Several branches read `cityDataList.get(getCurrentPage(activity))`, cast the result to `AccountConfig` and pass it to `showCityDataFor` or `applyIconsFor`, all inside try/catch blocks that log. The failure branch sets `failedFlags` at `msg.arg1` to true. It then reads `logonName`, `password` and `deviceId` from that slot and replaces it with `AccountConfig.createAccountConfig(...)`, passing code, name and English name in that order. Two branches fill a `CityInfo` (`cityCode`, `cityName`, `cityNameEn`) from the cached entry and hand it to `WeatherDataManager.getCityByCode`. Case 113 casts `msg.obj` to `CityViewData` for `buildWeatherSummary`.

The surrounding code is moving on. `WeatherDataCache` is to work with `City`, whose fields are `name`, `code` and `englishName`. Its comment talks about an entry's item and flag as `addCode` sets them, which matches cache fields called `items` and `flags`. `WeatherActivity` imports `City` and `LocationInfo`. The handler's old names will no longer resolve, so this file has to follow.

I'm doing this as a plain rename at every reference rather than adding aliases or wrapper accessors on the cache. The handler only reads and writes fields and calls helpers on `WeatherActivity`, `AccountConfig` and `WeatherDataManager`, so a one-to-one substitution keeps each branch's logic unchanged and leaves no stale name behind. The mapping is password→`code`, logonName→`name`, deviceId→`englishName`. It has to stay exactly as it is. The argument order into `createAccountConfig` (code, name, English name) stays too. Swapping any of them would quietly store wrong data rather than fail to build.

Behaviour around edge cases should not shift. An out-of-range `msg.arg1` still throws inside the try and is logged with the arg1 value. The page-display branches still swallow and log any exception. The icon branch still runs only when the current page is not -1. Case 113 still casts `msg.obj` without a check; its comment should now name `LocationInfo` instead of `CityViewData` so it describes the type actually expected. The variable there keeps the name `viewData` and the one in the re-read branches keeps `info`. That is harmless, and renaming locals isn't needed for this.

Outside this file, a few things still need a look. `WeatherDataManager.getCityByCode` probably takes a `City` now. `WeatherActivity.buildWeatherSummary` probably takes a `LocationInfo`. I should confirm both signatures, along with whatever posts message 113 and what it puts in `obj`, so the cast still holds at runtime. The cache's `items` and `flags` need to be list-like with `get`/`set` by index, since the failure branch relies on that.

Tests should check that the handler builds and that the current page's `AccountConfig` still reaches `showCityDataFor`. For the failure message, a test should confirm the flag at `arg1` becomes true and the rebuilt entry keeps the same name, code and English name as the original. For the re-read branches, the `City` passed to `getCityByCode` should carry `code` from `password`, `name` from `logonName` and `englishName` from `deviceId`. For case 113, a `LocationInfo` in `msg.obj` should flow through `buildWeatherSummary` to `showCityDataFor`.